The home tab's start-up pop-ups and notices need small shared helpers that are missing. A course pop-up whose link is an app link such as "JswApp://classDetail?skuId=c1" should open that course. Pop-ups meant to show at most once a day need a day stamp, and saved times need comparing. A mini-class order named by a notice or push should open its web page under its title. The home tab's pieces, now in separate files, must all reach these helpers.

Today ToolUtils ends with the time formatter that pads hours, minutes and seconds. It has nothing that reads a link's query parameters, gives today's date as a day stamp, compares two saved times, or opens a mini-class order. The home tab is being split into separate pieces: CoursePopFragment in its own file, plus course and public-course adapters. CoursePopFragment already looks up skuId in a link's parameters, so those pieces need a common place to call. A static method on ToolUtils can be reached from both Kotlin and Java without going through MainFragment, so that is where these helpers go.

The parameter parser has to cope with bad input. A null link or one with no '?' gives an empty map. A pair with no '=' maps its name to an empty string. Splitting with a limit of 2 keeps any '=' inside a value. An empty name is skipped. judgeDate reads both arguments as milliseconds in text and returns false when either will not parse, so bad saved data never reports that the other time comes sooner. The day stamp uses "yyyy-MM-dd", and dateToStrLong adds "HH:mm:ss". Both use Locale.CHINA, like the existing formatter. initMiniOrder sends the PushBean's title and link to WebsActivity as "title" and "webUrl", the same extras CoursePopFragment uses.

The existing formatter spells out java.util.Locale, so I still need to check that SimpleDateFormat, Locale, Date and Context are imported in this file. Tests should pin down the parser on a null link, a link with no '?', a pair with no '=', and a value that contains '='. They should check that judgeDate handles greater, equal and non-numeric input, and that the day stamp matches the yyyy-MM-dd pattern.